In the management-fee journey test, the 所有数据 walk runs in the middle of the fee list checks. It goes from the 差旅 type's 详情 to 更多 → 编辑 and then backs out three times. Only after that does the test tap + and check the 设置 reordering, so the reorder checks start from a screen that has been walked away from and returned to, not one freshly opened. The 所有数据, 详情 and 编辑 checks should instead run after the reorder round trip, from 管理费用 newly opened from 首页. That way each part starts from a known state, and the type list is also shown to hold 差旅 after reordering.

Right now the test checks the fee list totals and the three-item adapter. Then it taps R.id.all_data, looks for "费用类型 : 差旅" in AllDataFragment, and opens ManagerFeeDetailsFragment, where it waits until et_name reads 差旅 and then checks that the fee reads 200.50. It then opens the 更多 popup, picks 编辑, and checks ManagerFeeAddFragment's title and project name. Three onBackPressed calls later it asserts that ManagerFeeFragment is shown. Only then does it tap + to reach 设置, drag 办公 above 差旅, submit, check the order, and leave FastManagerFragment via iv_back, landing on MessageFragment.

The problem is ordering. The reorder section begins on a ManagerFeeFragment that has already been through a three-level push and three back presses. Whether that screen behaves like a fresh one (its back stack, or its data being reloaded on return) is probably not what the reorder checks mean to test. It also couples two unrelated scenarios, so a failure in one can look like a failure in the other. Moving the 所有数据 walk after the reorder also shows that the type list and 差旅's summed claims survive a reorder, which is a useful property in its own right.

I will keep the reorder section directly after the list checks, so it starts from the ManagerFeeFragment that the list checks just used. After iv_back returns to MessageFragment, I will tap "管理费用" on that screen to reopen the fee list. I'll reassign fees to the new ManagerFeeFragment's view, because the earlier reference belongs to a fragment instance that may no longer be current. The 所有数据 block then runs unchanged from that fresh view, including the three back presses and the final check that ManagerFeeFragment is shown. I prefer this to adding extra back presses or re-asserting state before the reorder section. Opening the screen through the same entry point a user takes is the most honest "fresh" state I can get.

Edge cases to watch: tapping the "管理费用" text on MessageFragment has to hit the right entry and not a similar label. Steps.tap by text probably matches exactly, but that still needs a look. After this change the test sits on ManagerFeeFragment rather than MessageFragment when it moves on to tapping screen's R.id.id_rbPCM and then "成本管理". I need to confirm that the bottom radio group is still reachable and behaves the same from there, since the fee fragment is probably pushed over the main tabs. Moving `View all`, `fee` and `edit` later causes no name clash, because nothing between the old and new positions declares those names.

The test should pin down three things: 所有数据 lists 差旅 from a freshly opened fee screen after reordering, 差旅's 详情 shows the summed 200.50, and 编辑 opens with title 编辑管理费 and the name prefilled. Backing out three levels must return to ManagerFeeFragment. No production code needs to change; only this test's sequence does.